Liking an event in the events list is broken. The like state is shared by the whole list rather than belonging to each event. Tapping like on one event and then on another unlikes the second instead of liking it. Scrolling also leaves recycled rows showing the wrong like style. Each event should remember on its own whether it has been liked. The icon and text colour should always match that event's state, whichever row displays it. Otherwise users see likes appear or disappear on events they never touched.

The adapter keeps a single `likeBoolean` on itself, not per row. Every row's like click reads and flips that one flag. After liking event A, a tap on event B sees the flag already true, so B takes the "unlike" branch: it is set to the plain `like` drawable and `text_color`, and the flag goes false. `getView` also never resets the like styling. A recycled `convertView` keeps whatever `like_bold`/`appcolor` state the last event it showed had, so the style follows the view instead of the event.

I'll replace the flag with a `HashSet<String>` of liked event ids, keyed by `eData.getEventId()`. The click toggles membership for its own event and restyles its holder. Keying by id instead of by `position` keeps the state tied to the event even if the list contents shift. I could instead add a liked field to `EventData`, but that is a shared data class used elsewhere, so keeping it in the adapter is the smaller change. In `getView`, before the listener is attached, I'll read membership for the current event and set both the compound drawable and the text colour from it. Any recycled row is then repainted correctly. This assumes event ids are non-null and unique; that probably needs a look where `EventData` is filled. The like count text is left as it is. Likes also live only as long as this adapter instance.

A test should like two different events in turn and check both stay bold. It should then unlike one and check the other is unaffected. Finally, it should scroll so a liked row's view is reused for an unliked event and confirm the reused row shows the plain style.